Across the app, kotlinx.datetime.Instant is imported under aliases, mostly Timestamp and in one place an unclear k_2. Readers have to look up what each alias means, and that makes the models harder to read. Date fields should use the library's own type name consistently everywhere.

Right now PackEntity imports kotlinx.datetime.Instant as Timestamp and types publishDate and labelUntil as Timestamp?. The same alias shows up in ProgramModel, ProgramEntity, PackModel, ContentItem, the response adapters and several small models. ProgramDataModel uses k_2 instead, and that name says nothing. Each alias is an import-only rename of the same class, so dropping it changes no runtime type or field name. The data-class equality described in the kdoc is unaffected, and so is any Room or adapter mapping.

I'm importing Instant directly rather than adding a shared typealias. A typealias would still hide the real type and would just add a new name to learn. Before switching, I need to check each file for an existing Instant import, for example java.time.Instant, so the two don't clash. The other aliased files need the same edit. A compile is the real test here, and existing serialization and mapper tests should pass unchanged.